The WeChat login flow must write its loading and error status into the login screen's state, or it no longer builds against the login view model. Today it refers to a state holder and an error field the view model does not have. A failed login or failed membership sync must still end the spinner and show an error.

Right now `WechatLoginCoroutine` reads and writes `viewModel.uiState` and copies with an `errorMessage` field. `LoginViewModel` exposes its mutable flow as `_state`, alongside a read-only `state: StateFlow<LoginState>`. `LoginState` names its error field `errorMsg`. So the coroutine refers to members that do not exist. The fix is to point each write at `_state` and set `errorMsg`. I keep the control flow as it is:
- set loading before the request,
- on `onError` clear loading and store the message,
- on the null-context branch clear loading and store the existing sync-failure text.

I could instead add a `uiState` alias or rename the view model's members. But other code already relies on `_state` and `errorMsg`, including `LoginVipSyncCallback` and `onEvent`. Matching the coroutine to them keeps one name for each thing.

The read-only `state` cannot be assigned, so writes have to go through `_state`. The success path is probably unaffected by the rename, but I still need to check that nothing else in `onSuccess` refers to the old names.

A test should cover three things:
- `wxLogin` stores the session and triggers `/member/authority`.
- A backend error leaves `isLoading` false.
- The same error case leaves `errorMsg` set to the message.